PartOfSpeechAdapter keeps two copies of its click callback: the constructor value and a lateinit field that is only filled in when a view holder is created. This is fragile and can crash with an uninitialized-property error if the field is read earlier. The callback should be usable from the moment the adapter is constructed.

Right now the adapter takes `attributesInterface_` as a public constructor property. It also declares a separate `private lateinit var attributesInterface`, and only assigns it inside `onCreateViewHolder`. A comment there argues that holders never exist before that call, so listeners bound in `onBindViewHolder` find the field set. That is true for the normal RecyclerView flow. But any other code path that touches the field before the first holder is created, such as a helper or a future call site, throws `UninitializedPropertyAccessException`. It also re-runs a pointless assignment for every holder.

The simplest fix is to make the constructor parameter itself `private val attributesInterface`. Then the lateinit field, the copy in `onCreateViewHolder` and its comment can all go. Bind code that already refers to `attributesInterface` keeps compiling unchanged. Making it private does change the public surface. Anything outside that read `adapter.attributesInterface_` probably needs a look, and callers that pass the argument by name must switch to the new name. A test should build the adapter and fire an item click, checking that the interface it was given gets invoked.